On the event live broadcast screen, the live tabs sometimes refresh the wrong list. Refreshing a tab either updates a different tab's program list or does nothing. This shows up mainly after the pager has been swiped around or the screen has been recreated. Each refresh should reach the fragment that is actually displayed at that tab position. Separately, when the management page list request fails, the screen stays silent, and the user should be shown the error message.

Right now, for TYPE_LIVE, getItem creates a LiveProgramListFragment and appends it to `fragments`. refreshPage then looks fragments up in that list by tab position. That only works if getItem is called exactly once per tab, in position order, and the adapter's Fragment base class doesn't work that way. It calls getItem lazily, often for the current tab and then its neighbours in whatever order paging needs. It skips getItem entirely when the FragmentManager already holds a fragment for that position, for example after recreation or when an item is re-attached. So list indices drift away from tab positions, entries go stale, and some positions are never registered. To fix it I'll stop adding in getItem and override instantiateItem instead. That method runs every time the pager binds a position, whether the fragment is new or restored. I'll take the object super returns, and if it is a LiveProgramListFragment, pad `fragments` with nulls up to `position` and set that slot. This is better than clearing and rebuilding the list in getItem, because getItem never sees restored fragments.

Because of the padding, slots can be null. refreshPage and any other reader of `fragments` probably need a null check, and that still needs a look. I'll also update the comment so it matches the new behaviour. In onFail I'll show the message with ToastUtils.showShort, which means importing ToastUtils. A test should bind the tabs out of order and through a restored fragment, then check that `fragments.get(position)` is the fragment displayed at that position.